ListViewInfoTwoAdapter, the list of micro-enterprise application conditions with a check state per row, copies the data-holding and count/item/id plumbing of ListViewInfoAdapter line for line. Fixing one copy without the other invites drift. The shared plumbing should live in one place, and both lists should behave as they do now.

ListViewInfoTwoAdapter extends BaseAdapter itself. It keeps its own info list and LayoutInflater, and it repeats getCount (zero when the list is null), getItem and getItemId (the position). ListViewInfoAdapter already holds the same two fields and the same constructor. The two classes differ only in how a row is rendered, so I make the Two adapter a subclass of ListViewInfoAdapter. Its constructor just calls super(info, context), and it keeps only its own getView override, which draws the check state. Composition or a new abstract base would also work, but they add a class for no gain. The existing adapter is already the natural parent.

For this to compile, ListViewInfoAdapter's info and inflater must change from private to protected, because the subclass's getView still reads them. I also need to check that ListViewInfoAdapter defines getCount, getItem and getItemId the same way, including the null-list guard. The Two adapter has to keep returning zero for a null list. A test should cover that null case and confirm that the rows still bind to the right positions.